Several views in the premium-trial and ticket screens are hidden or shown by calling setVisibility with bare numbers such as 8 and 0. Readers need a comment to learn that 8 means gone, and it is easy to get wrong. The visibility calls should say what they mean directly, with no change in behaviour.

In PremiumTrialCallback, three places hide a view by passing the literal 8 to setVisibility. Two hide the root of an error-view binding left from an earlier failure, and one hides ivClose on the claimed-successfully dialog. The first one carries a comment that 8 is View.GONE, which only exists because the number says nothing by itself. The same pattern appears in the ticket adapters, the recharge callbacks and the premium pay click handlers, and in the ticket adapters 0 stands in for View.VISIBLE. I want every one of these call sites to use the named constants.

The values are identical, so behaviour does not change. The work is a plain swap of 8 for View.GONE and 0 for View.VISIBLE. I also trim comments that only explain the number and keep the parts that say why, such as recycled holders or stale error views. View is already used in this file for rootView, so it should already be imported here, but files that do not use View yet need the android.view.View import. No new test is needed. A build plus the existing screens behaving as before is enough.